Location requests run their own permission pre-check before asking the system for a fix. We want to stop duplicating that check and rely on the platform's own enforcement: without location permission, a request should fail and nothing should happen.

Right now `requestLocation` returns early when the client is null, the app context is null, or `LocationPermissionChecker.isGranted` says no. The continuous updater in `LocationActivityHelper.refresh` has the same `isGranted` guard. Both duplicate what the `LocationManager` enforces itself, and a second check can drift from what the system actually allows. I will drop the guards. Then, without permission, the request to the client throws and no fix arrives. I will update the doc comment to say this. In `refresh` the call already sits inside a try block, so it should still fail quietly there.

Dropping the whole early return also removes the null checks on `client` and `context`. A null client would now throw at the request. A null context would probably only fail later, when the default listener calls `SharedDataHandler.getInstance(context)` on a fix. I still need to check that every caller of `requestLocation` passes a real client and tolerates the exception, and whether other users of `LocationPermissionChecker` need the same treatment. A test should pin down that a request without permission leaves the last GPS unchanged. It should also check that a listener-less request with permission stores the fix via `setLastGps`.